LandingPresenter declares its stream return types with an unclear type, d_2, imported from a package named i. These should read as RxJava Observable, like the rest of the LCE presenters, so the signatures are readable and probably line up with what the base presenter expects.

Right now fetchData, fetchCachedData and saveData all return d_2 types, and the import is i.d_2. It is unclear what that name refers to. Related presenters are being moved to rx.Observable at the same time, among them HomeServicesListPresenter, ProductDetailPresenter and BillPaymentPresenter. LcePresenter therefore probably declares these overrides as Observable. I am swapping the import for rx.Observable and retyping the three overrides. The bodies stay as they are: fetchData still applies .e(400L, TimeUnit.MILLISECONDS) to repository.getSubscriptionStatus(), and the other two still return null.

The .e call also has an unclear name. I am leaving it alone because changing it would alter behaviour rather than just types. That makes it worth a look: rx.Observable must have a matching method, or this file will not compile. Other presenters still need the same sweep. A test should check that fetchData emits the repository's SubscriptionStatus after the 400 ms operator, and that fetchCachedData and saveData still return null.